The test for the collected-cars screen reached from the Mine tab only checks that the list pages through every favourited car. It never checks what happens when a user uncollects a car after later pages have loaded. Uncollecting the top car (from page 1) should remove only that car and leave every other loaded car listed, in the same order. The test should cover this so a regression that drops or reorders later-page rows is caught.

Today the test opens the My_log_collect screen from the Mine tab, builds it inline and passes its list straight into pagesThrough with the "api/main/1007" endpoint and the seeded cars, then deletes the cars. Nothing exercises the uncollect action. A plausible failure is that, after removing a row, the screen reloads only the first page or resets its data. That would drop the rows from later pages. The current test would not notice.

I keep a reference to the activity and its RecyclerView so I can act on them after paging. I record the titles before the action, lay out the activity, and click the collect control on the view holder at adapter position 0. Then I confirm the dialog and wait up to 10000 ms for the "已取消收藏" toast. I read the titles again and assert they equal the earlier list minus its first entry. I read titles through the adapter, creating and binding a holder for each position and reading carlist_item_title. I chose this over reading visible children because only a few rows are attached, and the check must cover rows off screen.

The delete(cars) cleanup runs before the assertion, so the seeded data is removed even if the check fails. Comparing whole ordered lists also catches reordering and duplicates, not just a changed count. If the screen's adapter does not rely on the plain RecyclerView.Adapter contract, the cast in the helper needs a look. The test needs imports for List and ArrayList if they are missing.